The point-history screens (expire-limit activity and fragment, month-list activity) have Hilt base classes that do not build against the libraries the app actually uses. They extend and import types from unclear packages like `fragment`, `managers`, `injection`, `flags` and `viewmodel`, and cast the generated component to unrelated-looking types. These bases should compile against the real Dagger Hilt runtime and AndroidX classes. Injection, the view-model factory, the wrapped fragment context and the retained-fragment check should keep working as they do now. Until then the screens cannot be built or injected reliably.

Right now `PointExpireLimitFragmentBase` extends `BaseFragment` and implements a `GeneratedComponentManager` from an `injection` package. It keeps a `ViewComponentManager.FragmentContextWrapper` as its wrapped context, asks `FragmentAppCheck.isEnabled` for its flag, and routes the default view-model factory through `ViewModelFactoryHelper.forFragment`. It checks for re-attachment with `HiltPreconditions.checkState` after comparing `FragmentComponentManager.getActivity` to the incoming activity. On injection it casts `generatedComponent()` to `AdState`. None of these names point at Dagger Hilt or AndroidX, and it is unclear what they resolve to. The activity bases and their `OnContextAvailableListener` implementations have the same problem, with `appcompat.ActivityRef`, `activity.ActivityResult`, `ActivityComponentHolder` and an `EnterToolCall` cast.

The cause is that many dependency edges in these classes point at the wrong type. So the fix is to point each one at its real counterpart rather than write local shims. The fragment should extend `androidx.fragment.app.ListFragment`, which is probably what `PointExpireLimitFragment` is; that needs a look at the subclass. It should take `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal` and `FragmentComponentManager` from the Hilt managers package. `DefaultViewModelFactories.getFragmentFactory` should supply the factory. I could keep the wrapper field as Hilt's internal `FragmentContextWrapper` type, but `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`. Typing the field as `ContextWrapper` keeps me off internal subclasses, and `findActivity` accepts any context. The same factory method serves both `ensureContext` and `onGetLayoutInflater`, so inflated views still reach the fragment's components.

The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is stored in the existing field `hiltEnabled`, whose name does not obviously match what the method reports. I'll check how `hiltEnabled` is read elsewhere in the class before trusting it.

The component casts to `AdState` and `EnterToolCall` have no sensible meaning, and the only thing done with the result is `component.getClass()`. Until a real generated injector interface for these screens is wired up, typing it as `Object` keeps behaviour identical and drops the bogus dependency. Both injection sites in the fragment, the one near the top and the one in `onAttach`, need the same treatment. Both stay guarded by `injected`, so injection still runs at most once per instance.

Edge cases stay as they are. `onAttach(Activity)` still allows the first attach, when the wrapper is null, and re-attach to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. `ensureContext` still builds the wrapper only once. In the activities, the holder becomes Hilt's `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. Extras are set via `setExtras` only when `isInvalid()`, and `onDestroy` calls `clear()` behind the existing null guard, since no holder exists when the application does not provide generated components. The listeners switch to AndroidX `OnContextAvailableListener` taking a `Context`. The activity bases move to `AppCompatActivity` and `ComponentActivity`, and the month-list doc comment needs correcting to say `ComponentActivity`.

The remaining work is the files not covered here. I need to check that anything else importing the old packages is moved too, that the subclasses compile against the new superclasses, and that the Hilt dependency version provides `SavedStateHandleHolder` and `FragmentGetContextFix`.

A test should pin down several things. A second `onAttach` with a different activity must throw `IllegalStateException` with that exact message, while repeat attaches to the same activity must pass. `getDefaultViewModelProviderFactory` must return the Hilt-wrapped factory. The inflater from `onGetLayoutInflater` must carry a wrapper whose `findActivity` is the host. The activity holder must be cleared on destroy without crashing when no generated application is present.